When the crash handler checks whether a throwable came from Tapsell, a throwable (or its cause) with an empty stack trace makes the check itself throw an index error. This turns crash reporting into a second crash. Such throwables should simply count as not Tapsell crashes. The shared manager instance should also be reliably visible across threads.

Right now `isTapsellCrash` takes the throwable's cause if there is one, otherwise the throwable itself. It prints every frame of that stack trace and then reads `cause[0]` to see whether the top frame mentions "ir.tapsell.plus". The comment even admits that an empty stack trace throws there. Exceptions built with stack-trace writing turned off, or whose trace was set to an empty array, hit exactly that case. The bounds error then escapes from inside crash handling. I'll add an early `return false` when the array has length zero, placed after the print loop so logging stays as it is. I'll also fix the comment. Deeper cause chains are out of scope; I'm only covering the empty case.

Separately, `instance` is a public static that is probably set and read from different threads, and crash handlers run on whatever thread failed. Marking it `volatile` makes the published reference visible without adding locking. Tests should pin down three cases. An exception with an empty trace, and one whose cause has an empty trace, both return false without throwing. A top frame inside the Tapsell package still returns true.